Tapping a past search term in the history list of the search screen hides the hot-search and history panel but shows no results: the term never reaches the search box and no search runs. Separately, searches on the first two search types always send a fixed sort value and send the screen's search type as the category filter, so chosen sorting and category filters are ignored. Tapping a history item should fill the search box and run the search, and searches should respect the selected category and sort order.

The history list's item click handler sets `keywords` from `historyList` and hides `ll_hot_search_and_history`. If the term is already in the history, which is always true since the item came from that list, it returns at once. So the common path does nothing visible: the panel disappears, `et_findbar` keeps its old text, and no request is sent. The code after the early return, which appends to history and rebuilds the stored string, is probably only reached for terms not yet in the list.

The fix is to turn the early return into a block that first puts `keywords` into `et_findbar`, then calls `goToSearch()`, and then returns. I call `goToSearch()` instead of starting the task directly because it is the existing search entry point the screen already uses, and sending the request by hand would skip whatever it does. I should check whether `goToSearch()` reads from `et_findbar` or from `keywords`. Setting the text first covers both. I also need to confirm it does not re-append the term to history and create a duplicate. The non-duplicate branch still does not start a search, but since tapped items always exist in `historyList`, that branch is effectively unreachable from this handler, so I leave it alone.

In the request builder, when `type` is 1 or 2, the "type" parameter is filled from `type` itself. That is the screen's search mode, not a category filter. The "pxid" parameter is hardcoded to "1". The category and sort selections therefore never reach the server. I replace these with `classType` and `pxid`, keeping the existing rule that a non-positive value becomes an empty string for "type". For "pxid" I send `"" + pxid` directly, so `pxid` needs a sensible default. It should probably start at 1 so the old default ordering is kept when nothing is chosen. `classType` and `pxid` are probably fields set by the filter and sort UI elsewhere in the class; I need to confirm they exist and are updated before searching. The type 3 and 4 branches use their own parameters and stay as they are.

The edge cases are a `classType` of zero or negative, which must still send an empty "type", and a `pxid` left uninitialised. Keyword, location, label and tag handling is unchanged.

A test should check three things. First, tapping a history item sets the search box text and triggers one search with that keyword. Second, for types 1 and 2 the request carries the selected category and sort id. Third, with no selection, "type" is empty and "pxid" falls back to the default.